Progress dialogs across the IM module are created with the bare number 12 as their style argument, and nothing says what it means. A reader cannot tell that it selects the spinner style. Every such call site should name the spinner style explicitly, with no change in behaviour.

In HotlineMangaerActivity, showProcessDiaLog builds its dialog as new W3ProgressDialog(this, 12) when progressDialog is null. The same literal is passed to IMDialogFactory.createProgressDialog in many other activities, adapters and tasks. The value probably means the spinner style. Because it is written as an unexplained number, a typo or a future change to the style values could slip in unnoticed. I'll use IW3ProgressDialog.PROGRESS_STYLE_SPINNER everywhere instead of adding a local constant in each class, so the meaning lives next to the dialog interface. That also requires importing IW3ProgressDialog here and in other files that don't import it yet.

Before switching, I still need to check that PROGRESS_STYLE_SPINNER equals 12. If it doesn't, the dialog would render differently and the change would no longer be a pure rename. The cancelable and touch-outside settings stay as they are. A test or quick check should confirm that the dialog these screens show still looks the same. It is also worth searching the rest of the project for any remaining literal 12 passed to these constructors.